Opening a pledge that is stored locally without a user makes the pledge progress screen, and the pledge review screen, crash on a null user. Such a pledge belongs to the signed-in user, and both screens should show it as the owner's own pledge.

Right now bindPledge dereferences pledge.user.xid in two places. The first decides whether this is the logged-in user's pledge: it sets the schedule title, sets isLoggedInUser, and logs the my_detail page view. The second decides whether the add-meal tile goes at the front of the meal row. The method's comment says it needs pledge.user to be non-null. A pledge read from local storage probably has no user attached, so both checks throw. Since a stored pledge is the current user's, I want a missing user to count as ownership. The alternative would be to fill pledge.user in at load time, but the comparisons here and in PledgeReviewActivity are the places that rely on it, so I'd rather make them tolerate null and update the method's comment to say that.

PledgeReviewActivity has the same xid comparison when it sets isLoggedInUser, so it gets the same null guard. A test should open both screens with a user-less pledge. It should check that they don't crash, that the owner title is set, and that the add-meal tile is present. It should also check that another user's pledge still gets the non-owner path.